The device manager interface exposes its selected device, connection state and device sets through a holder type named `o`, which is unclear. Callers cannot tell what they are observing. The getters should return plainly named live-data holders, and the scan entry point should be called `start`.

Today every getter on DeviceManager (getSelectedDevice, getState, getDevices, getScannedDevices) returns `o<…>`. Callers such as DevicePickerViewModel then read and write values through single-letter methods like `a()`, which is hard to follow. I will type these getters as MutableLiveData. I will not use read-only LiveData, because DevicePickerViewModel's transformLists writes results back into the same holders, so callers need the mutable type. I am also renaming startScan to start. The Bluetooth-backed implementation probably checks the adapter state before it scans, so a plain "start" fits that behaviour better. stopScan keeps its name.

The view model has to switch its fields to MutableLiveData and call getConnection().start(). The implementing class also needs a look so its signatures match. A test should check that start leads to scanning once Bluetooth is ready, and that each getter returns a stable holder that observers can rely on.